The authentication repository that restores the saved session, checks whether the user is logged in and refreshes tokens is hard to read and does not line up with the APIs it depends on. It calls AppAuth's AuthState, TokenResponse and AuthorizationException through short names whose meaning is unclear. It also calls the login provider and the app config with names that no longer match them. I want it to build against the current library, provider and config, and to be readable. Restore, login checks and refresh must behave exactly as they do now, including which error is recorded and persisted in each failure case.

Today the repository calls AuthState through names like k(), j(), g(), i(), f(), p() and o(). It builds errors with AuthorizationException.l() and template constants such as a.h, b.d and b.e. These names tell a reader nothing. They also do not fit the public AppAuth surface I am compiling against. The surrounding comments show the intent. The saved state is deserialized from localDataSource. isAuthenticated asks whether the state is authorized. refreshToken returns early when no refresh is needed, reads the refresh token, and records errors on the state before saving it. On success it applies a TokenResponse built from the response JSON of a refresh request.

My plan is to keep that control flow as it is and only change each call to the library's real name. jsonDeserialize restores the state. isAuthorized is the login check. needsTokenRefresh drives the early return, and refreshToken gives the token. Errors go through fromTemplate. The token response is built with fromResponseJson and then build(). The logging in the login path reads lastTokenResponse?.accessToken instead of f()?.c. I am not restructuring anything: the comments already describe the behaviour correctly, and getting the mapping right is what matters.

The error templates need the most care. The missing-refresh-token case uses the CLIENT_ERROR entry from AuthorizationRequestErrors. The IOException branch uses GeneralErrors.NETWORK_ERROR, and the generic failure branch uses GeneralErrors.SERVER_ERROR. AuthState.update has overloads for TokenResponse and AuthorizationResponse. Passing a bare null would be ambiguous, so I cast it. In the missing-token path the old call was p(), and that maps to the TokenResponse overload. In both catch branches it was o(), and that maps to the AuthorizationResponse overload, so I import AuthorizationResponse for it. Sending the catch branches through the TokenResponse overload as well would look tidier. But the old code chose a different method there, so I keep the split and do not change how errors are stored.

Two collaborators have changed shape. The config property is now authClientID, not authClientId. The login provider no longer takes a parameter named useAuthState, and its return type is probably no longer AuthState. So I pass true by position and cast the result to AuthState. If the provider ever returns something else, the cast throws. That exception probably lands in the existing catch around the login call, so I need to check what that catch does with an unexpected exception type. Related interfaces are being renamed at the same time, for example the interceptor contract now has fetchToken, isLoggedIn and reset. Callers of those still need a look, but this file uses the provider, config and API client, not the interceptor.

Some edge cases must keep working. An empty store yields a null authState and a null refreshToken. That case must still end in NotAuthenticatedException, with no save attempted. A stored state with no refresh token must record the client error and persist it before throwing. After a successful refresh, the method must still re-read storage, so the caller gets the decoded saved copy and not the in-memory object. The early return must happen only when needsTokenRefresh is false.

Tests should pin down each branch. A valid stored state should return with no call to authApiClient. An empty store and a state without a refresh token should both throw NotAuthenticatedException, and the second should save a state whose error matches the client-error template. An IOException from the client should save the network-error template and rethrow the same exception. Any other failure should save the server-error template and rethrow. A successful refresh should persist the new access token and return a state equal to the one read back from storage. A round-trip test of getAuthState and isAuthenticated against serialized JSON would cover the restore path.